In LoginTest, the backend is checked and reset before every single test. This makes the suite slow and keeps hitting the backend for no reason. The reset should happen once for the whole class, while each test still gets a freshly started app with no leftover dialog.

Right now the @Before method start() does everything before each test. It calls ensureBackend(), sends control("reset"), launches the app with startApp(true), and dismisses any dialog that shownDialog() returns. So every test pays for a backend check and a full reset, even though only the app instance really needs to be new. I want to split this. The backend preparation goes into a static @BeforeClass method, called resetBackend, and start() keeps the per-test app launch and dialog cleanup. JUnit requires @BeforeClass methods to be static. That should be fine as long as ensureBackend and control are static or otherwise usable from a static context, which I still need to check. I also need the new BeforeClass import.

The trade-off is that backend state now carries over between tests in this class. If a test's result depends on state a previous login left behind, it could start passing or failing depending on test order. The tests should stay stable when run in any order. Any test that truly needs a clean backend would have to reset it itself.